The sleep week and month view model no longer lines up with the shared constants and data helpers the rest of the sleep screens now use. The heart-rate and HRV range bounds are read from `AppConstants` in a way other screens have dropped. The sport list also may not match the mutable list the bean expects. The week and month charts should filter heart rate and HRV with the same valid range as the day and overview screens, and should build their bean the same way as before.

Right now `queryWeek` and `queryMonth` each take the sport list straight from `HealtherDataUtil.getWeekList` or `getMonthList`. They query `SleepHrUtil` twice, once for heart rate and once for HRV. Each result is filtered against an inclusive range built from the `AppConstants` fields `hrLow`/`hrHigh` or `hrvLow`/`hrvHigh`. The three lists then go into `SinwoSleepWMBeanVd().copy`. Elsewhere in the sleep module, `SleepNewFm` now reads its bounds through `AppConstants.hrLowerLimit()`/`hrUpperLimit()` and `hrvLowerLimit()`/`hrvUpperLimit()`. So this view model is probably the last place using the old field names, and it needs to follow.

I'll use the same limit functions here, so every sleep screen shares one definition of a valid reading. I could keep local copies of the numbers, but then the ranges could drift apart. For the sport list, `SleepFm`'s `toHealtherDataList` now extends `List` rather than `MutableList`, which suggests the util functions may now return a read-only `List`. Calling `?.toMutableList()` handles that and matches how the HR lists are already built. It also makes a copy, so later changes to the bean never touch the source. The null case still holds: a null query result stays null through `?.`.

I'm keeping the rest as it is. The ranges stay inclusive at both ends. A row can still pass the HRV filter while failing the HR filter, because the two filters run independently on separate queries. The duplicate query is wasteful, but it is out of scope here.

A test should pin down four things:
- Readings exactly at the lower and upper limits are kept, and readings just outside them are dropped.
- HR and HRV filtering stay independent.
- A null sport, HR or HRV result reaches the bean as null.
- Week and month behave identically.